The filter state object can record its position and a list of codes, but it has nowhere to keep the photo and triangle scores the detector computes. It also lacks a method under the name the detector uses to report error codes. These results should be stored alongside the codes, and a score the detector did not compute should be distinguishable from zero.

FilterState today holds positionX, positionY and a list of Integer codes, with addCode and setters such as setPositionX. The detector code probably calls addErrorCode and wants to hand over a photo score and a triangle score, but none of that has a home here. I'll add two public Float fields, photoScore and triangleScore, plus setters. I'm using boxed Float rather than primitive float like the position fields, so null can mean "not computed". I'm also adding addErrorCode(int) that just delegates to addCode, so codes stay in the single existing list rather than a parallel one. The int autoboxes to Integer.

The call sites in the detector still need a look so they use these names. Any serialization or equality over FilterState should probably include the new fields. A test should cover three things. addErrorCode must append to codes in order, just as addCode does. Both scores must start as null. Each setter must store its value, including null.